When scrolling the poster list, items sometimes show a title, subtitle or score that belongs to a different item. This happens when a name split on "&" has a part shorter than two characters, or when the grade is empty. A recycled row should never keep stale text or a visible score from a previous item. Each row must reflect only its own data.

In the bind method of PosterListAdapter, a name containing "&" is split. The first part goes to the title and the second to the subtitle, but only when that part has at least two characters. When the check fails, the view is never touched. The grade works the same way: the score view is set and made VISIBLE only when item.getGrade() is non-empty. Since RecyclerView reuses holders, an untouched view keeps the previous item's text or visibility. The existing comments even say so. I need to write every view on every bind, so each short part gets an explicit else that sets empty text, and an empty grade sets the score view to GONE. The comments also need updating to describe the new behaviour.

GONE rather than clearing the text fits, because the non-empty path already toggles visibility. It also matches how the voice and subtitle icons just below are handled. The branch with no "&" already writes both views, so it is fine. One edge case remains: a name like "A&" may split into fewer than two parts, so it falls into the full-name branch anyway. A test should bind an item with a valid title and a grade, then rebind the same holder with a one-character part and an empty grade. It should assert that the title or subtitle is empty and that the score is GONE.